In thread posts, tapping a video row after playback has started does not behave as expected: there is no reliable way to pause by tapping the video, and continuing after a pause does not pick up where the clip stopped. Tapping the playing video should pause it, and tapping again should continue from the same position. The second video row also needs to work with the image loader type and the row save/restore hooks that the rest of the thread-post rows use, so the post list can use it for video items and still build.

The row starts with the thumbnail container visible and the VideoView hidden. Tapping the thumbnail swaps them, recomputes the video height and calls start(). onClick already has a branch for the video view that pauses when isPlaying() is true and otherwise calls resume(). But the constructor only attaches the MediaController and never registers the row as the VideoView's click listener, so that branch is probably never reached. Even if it were, VideoView.resume() is for recovering after suspend and probably reopens the stream instead of continuing from the pause point. The fix is to register the click listener in the constructor and call start() in the not-playing case, which continues from the paused position. The first VideoRowView has the same two faults and gets the same fix, so both rows behave the same.

The row also has to match its siblings. It still takes the image loader under an unclear type, com.android.volley.a.a.e, and sets the thumbnail through a method named a. I am moving it to com.android.volley.cache.plus.ImageLoader and NetworkImageViewPlus.setImageUrl, as the other rows use. Its overrides are named restoreViewState and saveRowViewState, while EmotionRowView already uses restoreRowState and TextRowView moves to restoreRowState and saveRowState. So I rename them, and I need to check that BaseRowView declares exactly those abstract names. The comment in the click handler that mentions restoreViewState changes with the rename. PostListAdapter switches its VIDEO case to this row and passes it the new loader type.

One thing still needs a look on a device: VideoView's own touch handling toggles the MediaController overlay, and that may get in the way of the click reaching onClick. A test should pin down the full sequence. Tapping the thumbnail starts playback. Tapping the video pauses it. Tapping again continues from the same position rather than the start. A recycled row, after saveRowState, has stopped playback and shows the thumbnail for the new item.